In the store details screen, the error dialogs pass a null title and the favorite-status check takes a callback whose name says nothing about when it runs. Tidy these call sites: error dialogs should get an explicit empty title, and the callback name should say it runs after the check.

Today StoreDetailsActivity calls DialogUtils.showGeneralErrorDialog with null as the title in two places. One is the "device does not support phone call" message. The other is the favoriteOperationError observer. The dialog signature is probably being tightened to a non-null String title elsewhere, so these callers have to pass something. An empty string keeps the current look, a dialog with no visible title, as long as the helper treats "" like it treated null. That still needs a look in DialogUtils: it should not show an empty title bar. Passing a real title string instead would change the UI, and that is not the goal here.

Also, in onActivityResult the code calls viewModel.checkFavoriteStatus with a lambda named toDo, and that lambda runs toSeeCoupon. The parameter is being renamed to afterCheck in the view model, so this named argument has to follow. Other callers of checkFavoriteStatus probably need the same update. A test should confirm two things: the coupon screen still opens only after the favorite refresh finishes, and both error dialogs still show their messages with no title.